A choice box loaded from a file that holds no text entries comes up with no rows at all, although a box is meant to always show the "Empty" placeholder. Removing the only item, or putting the placeholder back, can also throw while the box is briefly out of step. The box should always show the placeholder and never fail in these states.

When the loading code adds one row per text entry, a file with none leaves the box with zero rows. Every other path assumes there is always at least the placeholder, so I call setEmpty in that case, as ListBox does for its own load. The other failures come from events fired during a change. setEmpty calls addItem before it sets empty and before it puts the placeholder into doitems. Adding the first row selects it, and the item event then reads doitems while it is one entry short. I set the flag and add to doitems first, and add the visible row last. Likewise, while the only item is being removed nothing is selected, so getSelectedIndex returns -1. getName would then look up doitems at -1. I treat a negative index like the empty case and return the DO_NOTHING_ITEM name.

I am not reordering the remove path itself, because guarding getName covers any caller that reads the name with no selection. Tests should check three things. Loading a file with no text entries gives one "Empty" row with empty set. Deleting the sole item does not throw. During setEmpty's item event, doitems and the list have the same length.